The booking cart view model no longer compiles against the reworked booking models: BookingInfo's order-selection parameter, the tip message's field and the order's time field have new names. The cart has to build again and behave exactly as it did before, with no change for users.

The view model seeds its initial State with BookingInfo(bookingOrderSelection = BookingOrderSelection()). When the tip message arrives, it forwards msg.tip to the parent as Output.OnTipSelected. The shared models have renamed these members to orderSelection and selectedTip, so both call sites fail to build. The BookingCart reducer has the same issue with firstOrder.selectedTimeInfo, which is now timeInfo. I only rename references. Keeping old aliases on the models would bring back the naming the rework moved away from.

The logic stays as it is. The cart starts with an empty BookingOrderSelection, and tip selection still produces only a NotifyParent effect without touching cart state. I still need to search for other users of the old names. A test should check two things: the initial state holds an empty order selection, and a tip message emits OnTipSelected carrying the selected tip while leaving the state unchanged.